The login/settings screen body has loosely typed inputs. Its items are a list of categories, its callbacks are plain non-suspending lambdas, and its final state is `State<Any?>`. It also uses an older header component. As a result the screen cannot carry the linked profiles with their status, and it cannot run the profile-update jobs, which are suspending and take an (new, old) e-mail pair. I want the screen typed to match the real profile data and save operations.

Right now `LoginScreenBody` takes a `TopBarAction`, a `List<Category>`, four `(String) -> Unit` callbacks and an `onEnd` of `State<Any?>`. It renders its header through `SimpleHeader`. The caller is the profile route, and the channel picker passes the same parameters on to `ProfileListContent`. What they actually provide are profiles, suspending save functions for birthday, e-mail, name and gender, and a collection state. The e-mail save needs both the new and the old address. `CollectionStateLambda` is changing to produce `List<Pair<BaseProfile, ProfileStatus>>` instead of a Boolean. So `onEnd` should carry exactly that type rather than `Any?`. Nobody downstream should have to cast or guess what the value is.

I'll retype the constructor. `items` becomes `List<BaseProfile>`. `onSelect`, `error` and `empty` become `suspend (String) -> Unit`. `loading` becomes `suspend (String, String) -> Unit`. `onEnd` becomes the typed state. The back action becomes `NavigateBackAction`. The header moves to `components.ScreenHeader`, still fed the same title, icon and `topBarAction`.

`ChannelPicker` mirrors this parameter list and must change in lockstep. The profile route has to build `LoginScreenBody` directly and cast its arguments. Whether the new back action type fits `ScreenHeader`'s `onIconClick` still needs a look.

A test should verify two things. First, a non-empty collection state makes the profile read as provider-managed. Second, the e-mail save receives the new and old values in that order.